The sort panels code no longer lines up with the rest of the project. It uses a presenter state type, a playlist menu controller, a preset-row content class, a generic restart lambda and an option-selector call that no longer match what exists elsewhere, so it does not build.

Other screens also need things from it that it does not expose. The sort sheet's screen content needs the sheet's option items, and the root navigation needs entry contents for the sort sheet and the sort-rule popup. Those entries should fail clearly, with a name, when composed, rather than render nothing.

Today the static initializer of SortPanels builds several u1.d_2 lambdas and keeps only some of them. The UiContent lambdas with kinds 18, 15, 16, 17 and 19 are created and dropped. The screen content that shows the sort sheet needs those items in its own order (artist, album, track, genre, title), so I will store each one in a public static field. I will keep the order of construction and the keys exactly as they are. That way the class-load behaviour does not change and each lambda keeps its group key. The year and bucket options are simply lambda8 and lambda9, which are already built between the genre and title items. So I alias them rather than build new lambdas. Building new ones would create separate instances with the same keys for no gain.

The root navigation also registers entries for the sort sheet and the sort-rule popup. Those entry bodies do not exist yet. I want them reachable by name, but composing either one should fail with a message that names the entry, not silently show an empty screen. So each becomes a ComposableBlock obtained from app.ui.MissingEntryContent.block, which the other screen file also uses for its popups. A test should check that composing either entry raises an error that carries its name.

Several references in the bodies point at the wrong types. The presets screen casts the presenter result to SortLabelState, but the fields it reads (audioPreset, videoPreset, playlistPreset) belong to the media presets state, so the cast moves to sort.MediaPresetsState. The click slot passed to b_2.a is built as a PlaylistSelectionMenuController with kind 9. The lambda that actually holds the audio, reset, video and playlist captures under that kind is app.core.FlowLambda. That lets me drop the menus import, and the slot is cast to kotlin's Function1 to match what is stored in it. The preset row headline and supporting contents use TabTitleText with kinds 0 and 1 instead of PresetItemContent. The option selector call becomes Components.showSelectableList, with the modifier cast to LayoutModifier and the icon cast to app.media.ImageLoader. I leave the flag shift dirty << 3 & 0x380 alone, because it still carries the enabled field into the third argument's slot.

The restart scope of presetList now uses a generic ContentLambda with kind 7. Instead I will give it its own restart class in the layouts package. That class holds the modifier, activePreset, mediaType, callback and changed flags, and calls SortPanels.presetList again with l1.q_2.D(changed | 1). I could keep reusing the multi-kind lambda, but it needs the kind number to match a branch somewhere else. A dedicated class cannot drift that way, and the pattern already exists in PresetRecompose. A test should trigger a recompose of presetList and check that the same arguments reach it, with the force bit set.

The edge cases are mostly about identity. Since yearOptionLambda and lambda8 are the same object, any code that compares them sees them as equal, and the same holds for the bucket option and lambda9. I note in the field comment that the reset text and the first preset item share those instances. The static fields are final and assigned once, so their order in the initializer must stay in step with the key sequence.

Other files have to move with this one. ScreenComponents gains its own missing entry contents for the new-playlist and add-musics popups. The root navigation that registers all four entries probably needs a look, to be sure it refers to these fields and not to older names.